Two problems turn up in the declaration's item handling. First, when a previous document is added for write-off and its item has no weight, the user should be asked to input a weight for that item. Nothing should be written off, with no partial entry left behind. Second, in "Compare versions", the user may right-click a row other than the selected one and choose "Compare with current version". The comparison should then use the version in the row that was right-clicked, not whichever row happened to be selected. Both are user-visible errors and should be covered by tests.

Each case needs a regression test in the items test class, plus whatever production fix it exposes. For the write-off, I build a home-use-from-warehouse declaration with the reference "WO-5" and a weight of "0". I type the previous document CBN02 / 2025 / C / 2302 / 1, answer "OK" to the dialog that follows, and add the previous document for item 1. The test then checks two things. The last message shown, trimmed, must be exactly "Please input a weight on item 1 of declaration". The "INT" numbered sub-dataset must count zero documents. The count matters more than the message. The rejection has to come before any entry is created, not after one is half-built. So the weight check in the write-off path probably needs a look to confirm it runs first.

The version comparison is a classic mismatch. The popup action most likely reads the table's current selection instead of the row under the mouse. To reproduce it, I open REF-0001 in "View and compare versions" and go to the "Compare versions" page. I take its details table from `VP_Compare` on the event thread and select row 1. Then I dispatch a right-button MOUSE_PRESSED, flagged as a popup trigger, inside the cell rectangle of row 0. After clicking "Compare with current version", COMPARE.PREVIOUS.VER must be "1". The first DIFFITM document's PREVIOUSVAL must be "85176200", which proves the diff was actually computed against that version.

For the fix, the popup handler can resolve the row from the event point, for example with rowAtPoint. Moving the selection to that row on press would also work and would keep the highlight consistent. The case to watch is a press outside any row, where the lookup returns -1. That probably should leave the action disabled rather than fall back silently to the old selection.